The test Javadoc comments in StationsTest begin with "Job 3:", "Job 4:" and so on. The same holds for the other acceptance test classes: BeaconsPushTest, DealsRewardsTest, GamesTest, StartHomeTest and MoreScreensTest. These numbers point to a job list the test code does not carry, so a reader gains nothing from them. Worse, they go stale as soon as the list changes. Each comment should simply describe the behaviour its test checks. The wording of each description stays as it is, and the tests themselves are unchanged.

Every test in StationsTest has a Javadoc comment that opens with a job number. Examples are "Job 3: text typed in the home search bar lists…" on searchBarListsMatchingStations and "Job 7: the map row pins the station…" on mapsPinTheStationAndTheList. The rest of each sentence already says what the test checks. The prefix only ties the test to an outside numbering, and nothing in the test code defines that numbering. If the job list is reordered or dropped, these labels quietly become wrong.

My plan is to drop the "Job N:" prefix and capitalise the first word that follows it, so every comment still reads as a full sentence. On the multi-line comment above the station screen test, only the first line changes; the wrapped continuation stays as it is. I am leaving the descriptions themselves alone. Rewording them would make this more than a labelling cleanup. I am also not turning the numbers into tags or annotations, because the goal is to stop depending on the numbering, not to keep it in another form.

The same cleanup has to happen in the sibling test classes so nothing is left half-done. Their class-level comments cite ranges such as "Jobs 10 to 13 and 17" or "Jobs 1, 2, 18 and 19". StartHomeTest also has section-divider comments of the form "job 1: start". Those dividers keep their topic word, so the grouping survives. Afterwards I should search the test sources for any remaining "Job" references. No test assertions change, so there is nothing new to pin down; the existing tests should simply pass exactly as before.